The order list in this activity misbehaves in a few places. When loading a page of orders fails, nothing happens: no message appears and the page counter stays advanced, so the next load-more skips a page. A failed order cancellation is just as silent. The confirm dialog can keep acting on the order it was first opened for. After returning OK from the detail screen, the list reloads whatever page was last loaded instead of starting fresh. Users should see a clear error, have the right order acted on, and get a full refreshed list.

Right now both onError callbacks are empty: the one in the order-loading request and the one in the cancel request. On a load-more failure, curPage has presumably already been bumped before loadOrders ran, so the next attempt asks for the page after the one that failed. I'll step curPage back only when it is above 1, so a failed first page doesn't drop to 0. Both failures also need a toast ("加载失败，请重试" for loading, "取消失败，请重试" for cancelling). In showConfirmDialog, the dialog is built only while cancelDialog is null, and its listener captures position, item and type. If the dialog is ever dismissed without a click inside it, which probably happens with back or an outside touch, the stale dialog gets reused for the wrong order.

I could reset the field in a dismiss listener. It is simpler to set cancelDialog to null at the start of showConfirmDialog, so a dialog is rebuilt on every call, and to update the field's doc comment to match. In onActivityResult I'll reset curPage to 1 and re-enable load-more on refreshLayout before calling loadOrders, because a previous "no more data" state would otherwise block paging. I still need to check whether loadOrders replaces the list rather than appending when curPage is 1. Tests should confirm that curPage rolls back on failure, that it never goes below 1, and that each dialog acts on the item it was opened for.